The invoice add-customer screen can't get its view model from this factory, because the factory only makes a generic Dependent. The factory should produce the add-customer view model from the invoice repository and the contact book dependency, so the screen is wired like the other factories.

Right now DependentFactory's newInstance and get() return a Dependent, built from the InvoiceTemplateRepository provider and the DialogDependency provider. The add-customer screen needs an AddContactViewModel, whose constructor takes exactly those two things: the invoice repository and the contact book. The inputs already match, so I only need to change what gets built. I'll keep the construction path as it is. Both providers are still asked on every call, and get() still never caches, which matches the sibling factory for ContactSearchViewModel.

I'll change the return type of newInstance and get(), the constructed class, and the comment that names it. Anything that called get() expecting a Dependent probably needs a look. So does the class declaration, which implements Provider2 with no type argument. A test should check that get() returns an AddContactViewModel holding the provided repository and contact book. It should also check that two calls give two distinct instances.